The settings list misbehaves when rows scroll off screen and are reused for other items. A label row with no click action can still respond to taps using a previous item's handler. An action button keeps the blue, non-capitalised look of the "check firmware update" button after being reused for a different action. Toggling a reused switch row can report a change to the item that was shown there before. Input rows react to typing more than once and update stale positions. Each row should behave and look only according to the item currently bound to it.

The adapter binds each row type in one large `when` on the view type. It sets listeners and styling only for the cases it cares about and leaves everything else alone. That works for freshly inflated holders but not for recycled ones. In the LABEL_ROW branch, a positive click event gets a `ViewClickDispatcher` and -2 gets a `ClickDispatchListener`. Otherwise the code simply returns, so a holder that once showed a clickable item keeps that listener. The row further down that uses `FragmentClickListener` has the same gap, because it only sets a listener when `clickEvent > 0`.

The other row types have the same cause: state that is never reset. The action row turns the button blue and sets `isAllCaps = false` for the firmware-update text, but it never undoes either change for other texts. In the switch row, the comment says `isChecked` is assigned before the new `CheckedChangeHandler` is attached. That is true, but the previous binding's handler is still attached at that moment, so the assignment fires it with the old item. The input row calls `addTextChangedListener` on every bind. A reused `EditText` therefore collects watchers, and the old ones fire during `setText` and on every keystroke with their captured item and position.

The fix is to reset each piece of state on every bind rather than restructure the adapter. For the click rows, I pass null to `setOnClickListener` in the branches that have no action. For the switch, I clear the checked-change listener before assigning `isChecked`, and the existing order then keeps the new handler from seeing its own initial state. For the input row, I keep a reference to the current watcher on `InputViewHolder`. I remove it before `setText`, then attach the new one after, so the new text doesn't notify either watcher.

The action button needs its real defaults, not hard-coded values. I capture `textColors` and `transformationMethod` when the `ActionViewHolder` is built, before any binding touches them. In the non-firmware branch I restore both. I restore the transformation method rather than toggling `isAllCaps` back to true, because the layout's default might not be all-caps. Setting `isAllCaps = false` probably replaces the transformation method, so restoring the captured one returns exactly what the layout defined. The firmware branch stays as it is.

A test should bind a holder to one item and then rebind the same holder to a different item. For labels and the fragment-style row, a non-clickable item must leave the container with no click listener. For the action button, the text colour and transformation must match the inflated defaults after a firmware item is followed by another item. For switches, rebinding must not invoke the previous item's handler. For input rows, after several rebinds a single edit must trigger exactly one watcher, and it must carry the current position.